Loggers across the app are declared through the unclear f9.c_2 type and created with the f9.e_2.l factory, so their purpose isn't obvious. ConnectFTPS and every other class should use the standard SLF4J Logger and LoggerFactory. That makes logging readable and consistent everywhere.

Right now ConnectFTPS imports f9.c_2 and f9.e_2 and declares its static log field as c_2, built with e_2.l(ConnectFTPS.class). Nothing in the names says what these types are, and the same pattern repeats across many classes: CdmAssociator, GlobalData, JsonChunker, FtpTranslationException and others. This is a mechanical, project-wide swap. I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as a Logger from LoggerFactory.getLogger(ConnectFTPS.class). The field keeps its name, log, and stays private static final, so call sites should still compile, as long as the methods they call exist on the SLF4J Logger. I still need to check that in each file.

I could have wrapped f9 behind a thin adapter, but using SLF4J directly removes the unclear dependency outright. Some files use fully qualified names inline and others use imports. I follow each file's existing style, and in GlobalData I keep the static initializer block. The SLF4J dependency probably has to be declared in the build if it isn't already. Once every class is converted, a project-wide search for f9.c_2 and f9.e_2 should come back empty. A compile of the whole module is the main check that nothing still references the old types.